In saveMessage, the incoming ChatMessage parameter is called session, while a local variable called message holds whatever row is already stored under the same id. The names read backwards. "session" suggests a login or connection object, and "message" refers to the stored copy, not the one being saved. Anyone reading or changing this method, or the comments around it, can easily mix up which object is which, for example when deciding which fields go into the insert. The method should name the incoming message and the stored lookup result clearly, with no change in behaviour.

Today saveMessage takes a ChatMessage named session. If session.fromHistory is not the text "true", or if that check throws NullPointerException, it stamps the discussion's lastReceivedAt. It then queries the messages table by session.id. When a row exists, it fills a local ChatMessage called message from the cursor columns. It inserts a new row built from session's fields only when message is still not a ChatMessage, which in practice means it is null. The logic is fine. The trouble is that the names are swapped relative to their meaning: the object the caller wants saved is "session", and the duplicate-check result is "message".

The fix is purely a rename. I want the parameter to be message, since that is what it is. The lookup result then needs a different name, and I pick stored because it says exactly what it holds: the copy already in the database. One alternative is to keep session and rename only the local variable, but that leaves the misleading parameter name in every line that reads fields for the insert. Another is to call the parameter incoming and keep message for the stored copy, but message is the natural name for the thing the method's comment says it is adding. Renaming both keeps each name honest.

The order matters because the parameter takes the name the local currently uses. Every reference has to move together: the fromHistory check, both getDiscussion calls, the StringBuilder that appends body and discussionId, the id assignment, the cursor field assignments, the instanceof test, and the five values.put calls. If I missed one cursor assignment, it would write into the incoming parameter instead of the lookup result, silently overwriting the caller's fields. So I go through these carefully and make sure that after the rename, only cursor data flows into stored and only stored is tested with instanceof. The comments mention session.fromHistory, session.discussionId and session.id, so I update them to match. Their described behaviour stays as it is, including the NullPointerException path and the month formatting note.

Nothing outside the method should need changing. Java parameter names are not part of the call signature, so callers passing a ChatMessage are unaffected. I will still check any other references to the parameter's name, such as documentation that mentions it. The edge cases are exactly the existing ones: a null fromHistory, a missing discussion, and a duplicate id. They behave the same because no expression changes except for identifiers.

A test should confirm that behaviour is preserved. Saving a new message inserts a row whose id, body, created, byUser and discussionID equal the passed object's fields, with userID set to currentUserId. Saving a second message with the same id leaves the first row's body intact. Saving a message whose fromHistory is not "true" updates the discussion's lastReceivedAt.